The code uses a project-local three-field holder called ExpenseSummary for many things that have nothing to do with expenses. Examples are FDS export and sync results, payment-method rows, flag states and promo checks. It also comes from two packages, base and lang. It carries no behaviour beyond holding first, second and third values, so it duplicates the standard Kotlin three-value tuple and misleads readers. These sites should use the standard Kotlin three-value tuple instead. Every caller must still read the same three values in the same positions, so that results and UI are unchanged.

In FdsStateUpdater's case 2, the result object is cast to ExpenseSummary and its public fields are read. The field first is iterated twice: orders with an empty error message go into one list and the rest into a second list. The field third is cast to ExportStatusFdsResponse and decides whether the successful or the failed list is shown. The field second is cast to SyncFdsStatusResponse, and its running flag feeds z. The name ExpenseSummary says nothing about any of this. It is just a generic triple, and the same pattern appears in ItemListContent, CaseRunnable, ItemMapper and CallbackLambda.

I will replace the cast with kotlin.Triple and read the values through getFirst, getSecond and getThird. Keeping a renamed local class would still leave two copies of the type, one in base and one in lang. Triple is the standard counterpart of kotlin.Pair, which several of these files already import. This is a type swap only. The positional meaning stays the same, as do the null checks on the iterable, the isNew choice between arrayList and arrayList2, and the running logic.

The main risk is a mismatch at runtime. Every producer of this value, including the lambda that builds the FDS result and ItemMapper's case 19, must now create a Triple. If any producer still creates the old class, the consumer's cast throws ClassCastException. I need to search the whole project for remaining ExpenseSummary imports and constructors in both packages before deleting the classes.

A test should give case 2 a Triple holding a mixed order list, a sync response and an export response. It should check that the success and failure counts match the split by empty error message. It should also check that isNew selects the list that is shown.